The soup-heal logic in the eat event handler uses a local named `mh7`, which suggests a fixed heal of 7. The value is really the max health minus the configured heal amount. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the handler, `mh7` is computed as `maxhealth - hos`. That is the health level above which a full soup heal would overshoot max health. The comment above it uses a heal of 7 only as an example, and the name seems to have been taken from that example. Because `hos` is the heal amount, the "7" misleads anyone who reads the overflow branch `if(health > mh7)`. They might assume a fixed heal or a fixed offset. I'm renaming the variable to `threshold`, which matches what the comment already says: health above this threshold passes max after a full heal.

This is a rename and nothing else. The arithmetic stays `maxhealth - hos`, the comparison stays a strict greater-than, and the `health == maxhealth` refusal branch is untouched. The variable is local, so its only uses are the declaration and that condition. No other code should reference it, though a quick search costs nothing. No new test is required. Any existing checks on the clamp-to-max and full-health cancellation paths should still pass unchanged.